Several composable UI pieces, including the "add item" row at the end of a category's list, talk to the composer through unclear single-letter methods and opaque types. A reader cannot tell which call skips, which opens a group, or which reads the density or the typography. That makes the row hard to review and risky to change. I want these bodies written against the public Compose runtime, UI and material types so that each step reads for what it does. The row's behaviour must stay exactly the same: the same icon, spacer, label text and style, and the same click action.

Today `AddItemEntry.invoke` casts its second argument to an opaque composer type `g_2`. Its skip check is `(intValue & 81) == 16 && composer.k()`, followed by `composer.i()`. Otherwise it opens groups 693286680 and -1323940314 with `l(...)`. It reads three locals through `h(...)` on fields of `p0_2` and casts them to `g2.c_2`, `g2.l_2` and `e2_2`. It checks `B()` against `g0.d_2`, then runs `j()`, `H()`/`G(factory)`/`L()` and `w()`. After the content it opens groups 2058660585 and -678309503, emits the icon, the spacer and the label, and reads the text style through `((l6) composer.h(m6.a_5)).k`. Nothing here is wrong at runtime. The problem is that none of it can be read.

These calls follow the standard Compose composer protocol, so I can rename each one to its `Composer` equivalent. `k` becomes `getSkipping`, `i` becomes `skipToGroupEnd`, `l` becomes `startReplaceableGroup`, and `h` becomes `consume`. `B` becomes `getApplier`, `j` becomes `startReusableNode`, `H` becomes `getInserting`, `G` becomes `createNode`, `L` becomes `useNode`, and `w` becomes `disableReusing`. The three locals become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The label style becomes `Typography.getButton()` from `TypographyKt.getLocalTypography()`. I believe field `k` of that typography type is the button style. I will check that before settling on it, because choosing the wrong slot would silently change the label's look.

I am keeping the structure as it is. I considered rewriting the row as an idiomatic `Row` composable. That would change the group keys and the slot-table layout, which is much more than a naming cleanup. Renaming in place keeps every key, mask and call order identical, so the behaviour can be checked line for line. Lambda parameter types change as well: the `Function3` returned by `l1.p_2.a(modifier)` becomes typed over `Composer`. The helpers `d.a_2.G`, `androidx.fragment.app.d0_2.i` and `androidx.activity.result.a_2.b` still receive the composer. Their signatures have to accept `Composer`, and that still needs a look.

Some points need care. The applier guard becomes `instanceof Applier`, which may be broader than the old `g0.d_2` check. I need to confirm that the layout node applier actually used here is what that check should accept. The start and end calls must stay balanced. Four replaceable groups and one reusable node are opened here and closed by `a_2.b`, so I should confirm that helper still ends exactly those, in order. The now-unused imports (`e2_2`, `l6`, `m6`, `g_2`) should go.

The same renaming applies in the other UI pieces that use this pattern. These include `ReferenceUnitSection`, `EmptyCategoriesMessage` and `ItemEditScreen`. `ItemEditScreen` also needs `startRestartGroup` for `a` and `changed` for `z` in its dirty-bit logic. They should all use one vocabulary, so a reader does not have to learn two dialects.

For tests, a compose UI test should render the add-item row and assert that the icon and the `label_add_item` text appear. It should also check that clicking the row fires `CategorySelectAction` with the given category. A recomposition with unchanged inputs should leave the row unchanged. A screenshot or style assertion should show that the label still uses the button typography.